Calling expand() on an EVerticalLayout and then adding it to a parent layout that is already attached to the UI does not work. The attach listener calls setExpandRatio on the parent before the parent has registered the new child, so the call fails instead of giving the layout an expand ratio of 1. Expanding should work whether the parent is attached before or after the child is added.

Today expand() registers an attach listener. On attach, it calls setExpandRatio(this, 1) on the parent AbstractOrderedLayout, and it throws a RuntimeException if the parent is some other kind of component. This works when the whole tree is attached later, because by then the parent already holds the child. When the parent is already attached, the child's attach event fires inside addComponent, before the parent has stored it. setExpandRatio then rejects an unknown child with an IllegalArgumentException. Neither moving the logic to a different listener nor checking the component index avoids that ordering.

My plan is to catch that exception and set a flag instead. Then I override beforeClientResponse: it calls super and, if the flag is set, clears it and calls expand() again. By that point the parent has registered the child. The flag is cleared before the re-call, so it can't loop. EHorizontalLayout has the same listener and needs the identical fix. A test should add both layouts to a parent that is already attached. It should then run beforeClientResponse on the dirty connectors, iterating a copy of the set, and assert that both expand ratios are 1.